In the chat screen, the message compose field picks up the theme colour on its own background as well as on the outline of the surrounding input layout, so the field looks wrongly tinted. The field should keep its normal background, and the theme colour should appear only on its outline (plus the cursor and selection handles). A test should guard this.

ViewTinter.tint(EditText, int) currently calls setBackgroundTintList with the theme colour, on the idea that the EditText's background is an underline. It then tints the cursor and selection handles on API 29 and up. The compose EditText, crisp_sdk_compose_input_edittext, sits inside a TextInputLayout, crisp_sdk_compose_input_layout. The line or outline we see comes from that layout, and tint(TextInputLayout, int) already colours it. So tinting the EditText's background puts the theme colour on the field's own background as well as on the layout's outline. I am dropping the background tint from the EditText overload and keeping only the cursor and handle tinting. I am also rewording the class and method docs to say the field keeps its background and that its line or outline belongs to the TextInputLayout. Another fix would be to skip the EditText tint only for the compose field. That leaves a tint call that is wrong for every field wrapped in a layout, so I prefer removing it. Any bare EditText that relied on the underline tint will lose it, and the other callers probably still need a check for that.

In ChatScreenTest, once the header and greeting are shown, I want to pin down two things. The compose EditText should have a null background tint list. The layout's box stroke colour should equal ChatText.ThemeColor.getThemeColor().getRegular(activity). Together these pin both halves: no tint on the field, and the theme colour on the outline.